Every list screen and popup in the app adds its row dividers by passing a bare `1` as the orientation argument to the divider decoration. Nothing at the call sites says what that number means, or whether it matches the vertical linear layouts these lists use. A reader has to open the decoration class to find out, and a wrong value passed by mistake would be easy to miss. I want every divider set-up to state its orientation by name, so its intent is obvious at a glance. Lists should look and behave exactly as they do now.

In this activity, five popups build a RecyclerView: organization, subject, second subject, province and city. Each adds a DividerItemDecoration constructed with the activity and the literal `1`, then sets a vertical LinearLayoutManager and an adapter. The decoration is added only when `getLayoutManager()` is still null. That check probably keeps a popup that is set up again from stacking a second divider on the same list. The same `new DividerItemDecoration(context, 1)` call appears in many other activities and fragments, such as HallPopu, StudyPlanActivity, the expert fragments, VideoPlayActivity and MyTrainActivity.

Nothing is broken at runtime. The problem is that `1` is a magic number. Its meaning lives inside the decoration class, and a caller cannot tell whether `1` means vertical or horizontal. The class in use is probably the project's own DividerItemDecoration, not the support library one. So I need to check that it exposes VERTICAL_LIST, and that the constant's value is exactly `1`. If it does not exist yet, it has to be declared on that class as `1` before any call site changes. In both cases the constructor should see the same integer it sees today, which keeps the change purely about readability.

I could have passed `LinearLayoutManager.VERTICAL`, since every one of these lists uses a vertical linear layout. But that would tie the decoration's argument to a different class's constant. It would only be correct if the decoration reads the value the same way, which it probably does not promise. Using the decoration's own named constant keeps the argument's meaning owned by the class that interprets it. I also considered a convenience constructor with no orientation, but leaving the constructor signature alone keeps every call site's shape the same.

The five calls here, together with those in the other screens, all need the same replacement. A project-wide search for `DividerItemDecoration(` followed by a literal will catch any that remain, including in files I am not editing directly. The `getLayoutManager() == null` guards in this file stay exactly as they are, and so do the order of addItemDecoration, setLayoutManager and setAdapter. Any horizontal use of the decoration, if one exists, must be left on its own value and not swept into this rename.

There is no new behaviour to test. A check should pin down that the named constant still equals `1`. It should also confirm that each of these lists ends up with one vertical divider decoration. Opening a popup in this activity a second time must still not add a duplicate divider. A quick visual pass over a few of the affected screens should show separators exactly as before.